The season details screen needs a bindable property that tells whether only the first episodes of the season are loaded. Views need it to react when that state changes. The new id must not shift any existing binding id, because code elsewhere may depend on the current numbers.

The BR class gives each binding name an integer id. _all is 0, and the named ids run from 1 in ASCII order of the names, up to writersTitle at 264. The class comment warns that inserting a name shifts every id after it. The details screen needs to notify bindings when its "only the first episodes are loaded" state changes, and for that it needs an id for loadLimitedContent. In strict ASCII order that name falls somewhere among the l… names, and every id above it would move up by one.

So I'm appending loadLimitedContent at 265, after writersTitle, instead of sorting it in. This leaves every existing id unchanged. It also breaks the promise that ids follow ASCII order, so the class comment needs to say that later names follow the last one. The comment on the first id also has to change: the ids now run contiguously to loadLimitedContent at 265, which makes 266 in all. The writersTitle comment no longer describes the highest id, only the last one in ASCII order. A test should check that writersTitle stays at 264 and that the new id is 265 and unique.